The resident visitor test only checks the "going" action from the list row buttons. It should also show that confirming "going" from a visitor's detail summary updates that visitor and closes the summary. A pre-registration test in another package also needs the view-by-text finder from this test class.

Today `withText` in MyVisitorFragmentTest is a package-private static helper. It returns a shown view whose text matches, searching through view groups. A pre-booking test in `com.solnevex.community.fragment` needs the same lookup. Copying it would leave two walkers to keep in step, so I'll make it public and import it statically there. Nothing else about its behaviour changes.

The existing test ends by having a resident try "going" on "Lek Stranger". It checks the toast and that visitor 9 keeps `resident_status` 0. The detail screen path is separate and untested. I'll extend that test rather than start a new one, because it already has the right login and list. The new steps open "Dao Cleaner" through `R.id.layout_details`, then tap `btn_going` inside `FragmentDetailSummaryVisitor`. They confirm with the latest dialog's `confirm_btn`. They then assert that visitor 10's `resident_status` becomes 1 and that `shown(home, FragmentDetailSummaryVisitor.class)` returns null, so the summary is dismissed. That null check probably depends on `shown` returning null once the fragment is no longer on screen, which still needs a look.